The clip repository factory still casts the local factory's output to the old local data source type. The local data source type has been replaced by a cache-backed one, so the repository needs to be wired with the new type. Otherwise the build breaks or a ClassCastException is thrown at runtime.

Today ClipRepositoryFactory pulls the remote data source from remoteFactory and casts it to ClipDataSourceApi. It pulls the local one from localFactory and casts it to ClipLocalDataSource, then gathers the cache port, user attributes and user service. The local data source has moved to ClipCacheDataSource. ClipLocalDataSourceFactory probably now yields that type, and the repository constructor probably expects it. The old cast no longer matches, and the unchecked cast would fail at runtime much like the comment warns for the remote cast.

I am keeping the factory shape and only swapping the import and the cast target. I am not renaming ClipLocalDataSourceFactory, since other wiring probably refers to it. I still need to check that the repository constructor and any other users of ClipLocalDataSource accept the new type. A test should build the repository through this factory with the real local factory and confirm that no cast fails.